The ad code has been reworked. The IMA client-side controller, the DAI controller and the player state's ad fields now have new shapes and names, so the player view's lifecycle handling no longer builds against them. The view still has to do the same jobs as before. On pause it pauses IMA ads and saves the ad position. On resume it brings the ad back. It deactivates and reactivates a fully started DAI stream. On stop it tears down DAI and clears the state's reference to it. Ads should keep surviving the app going to the background.

Today the view works with the IMA client-side controller through its old type and methods. In onPause it calls pause on the controller. If the ad player is active, it pauses that player, stores the ad media's current position in resumePosition, hides the surface and only then nulls adMedia. In onResume it calls resume. For DAI it holds the old controller type and reads a field named adsPlayback for the active flag. On resume it flips the stream player's engine back on through setActive(true). The stop path clears a daiSession field on the player state after stopping the stream.

The ad classes underneath have been restructured. The IMA controller is now AdsPlayback, and it has pauseAd, resumeAd and release. The DAI controller is now ImaDaiController. Its ad event listener is an inner AdEventHandler that carries the active flag; while that flag is cleared it ignores ad events. WebPlayerController now stores the DAI controller on the player state as imaDaiController. So nothing in the view compiles, and the job is to point each use at its new counterpart without changing what the lifecycle does.

I am keeping the existing structure rather than moving the pause and resume logic into the controllers. The view still reaches into adPlayer, adMedia and surface directly. The ordering comment in onPause still matters: the position has to be read from adMedia before adMedia is nulled. The engine now reports its position through getPosition. The surface call becomes setViewHidden(false). I still need to check what that argument means on the surface type, and whether it hides the ad surface the way the old setVisible(false) did. The engine's setActive(true) becomes start(), and I also need to check that start() only reactivates the engine and does not restart playback from the beginning. Folding this into AdsPlayback would be cleaner. But the mute handling near line 889 also reads adsManager and adPlayer straight off the controller, so a partial move would leave two styles side by side.

The DAI guard stays the same on both sides: the controller is non-null, the event handler and stream player exist, and streamInitialized is set. That keeps the pause and resume paths symmetric, as the existing comment asks. streamInitialized is set only when the stream player's loadUrl runs. So a request that is still in flight, or one that failed, is left alone, and the provider falls back to the item's own content. On pause only the handler's active flag is cleared. The stream is not stopped, and on resume resumeStream is called on it.

In the stop path, clearing the player state's reference to the DAI controller now means nulling imaDaiController. That matches what WebPlayerController's destroyDaiController does. Nulling a field that nothing reads would leave a stale reference on the state. The import list changes to the new AdsPlayback and ImaDaiController. I also need to look at other views or helpers that still use the old names, because the rename reaches past this file.

A test should pin down a few things. If onPause runs while an IMA ad is active, resumePosition should hold the engine's position from before adMedia is cleared. A fully initialized DAI stream should have its handler inactive after onPause and active again after onResume, with resumeStream called. A DAI controller whose stream never loaded should be untouched by either. Stopping should leave the player state without a DAI controller.